The phone customer user data converter no longer lines up with the customer data model. It still calls setter methods such as setEmail, setPassword, setValidationPayload and the email-preference setters, but the model now exposes Kotlin properties with different names. The converter should fill the same fields under the model's current property names so the code builds and the data reaches the right place.

Right now PhoneCustomerUserDataConverter fills customerData through two lookup tables. stringConsumers handles EMAIL_ADDRESS_NEW_ACCOUNT, PASSWORD and CUSTOMER_DATA_VALIDATION_RESPONSE_PAYLOAD by calling setEmail, setPassword and setValidationPayload, each given an empty string when the value is null. booleanConsumers reaches into getEmailPreferences() for the QVC information and daily-news flags. The model now uses Kotlin properties instead: emailAddress, password, customerValidationResponsePayload, and a nullable subscriptionFlagsBO that holds qvcAlertOptIn and dailyNewsOptIn. PhoneCustomerUserDataConverter2 moves to emailAddress and customerValidationResponsePayload at the same time, so the naming has to match in both converters.

I'm keeping the keys, the consumer maps and the `?: ""` fallback as they are, and only swapping each setter call for a property assignment. The safe call on subscriptionFlagsBO keeps the old behaviour: when the flags object is null, the boolean values are dropped without error, the same as a null getEmailPreferences() did before. I still need to confirm that qvcAlertOptIn is the right match for the "information from QVC" flag. A test should feed each key and check the matching property, including the empty string for a null input and the case where subscriptionFlagsBO is null.